When a user closes the change-password dialog with the window's close button, getButtonPressed() reports 0, the OK code, even though no password was changed. Callers then act as if the change succeeded. Closing the window should be reported as a cancel.

In ChangePassword, the `result` field defaults to 0 and only the Cancel path sets it to 2. Closing the window leaves the field untouched, so it still reads 0. The comment on getButtonPressed even says so. The simplest fix is to flip the default: start `result` at 2 and let only a successful OK set it to 0. I prefer this to adding a window listener that sets 2 on close, because any other way of dismissing the dialog then also counts as cancel without extra wiring. I need to check that the OK path really assigns 0 and does so only on success. I also need to update the comment on getButtonPressed.

The test should open the dialog on a separate thread, since it probably blocks while modal. It then polls Window.getWindows() for the visible ChangePassword and dispatches WINDOW_CLOSING on the EDT. The callback calls fail if it is invoked. After joining the thread, the test asserts that the dialog is hidden and that getButtonPressed() returns 2.